The phone verification screen, and several other SDK classes, call RxJava, Snackbar, Gson, RecyclerView and the PIN entry widget through one-letter method names such as `a`, `b`, `d` and `l`. Nobody can tell what each call does without tracing it, so the verification flow is hard to review and risky to change. Every such call should use the library's documented, readable method name. What happens at runtime must not change: the same progress dialog, PIN reset, snackbar and navigation, in the same order.

Right now `VerifyPhoneNumberActivity` wires three Rx chains and a text watcher using names that give no hint of their meaning. The PIN field's listener is added with `pinEntryView.a(this)`. The resend chain is `.b(...)`, `.b(...)`, `.d(...)`, `.a(...)`, and the snackbar is built with `Snackbar.a(...).l()`. The name chain is `.c`, `.e`, `.a`. The submit chain is `.d`, `.a`, `.a`, `.a`. Because `a` appears with both `Action1<Throwable>` and `Action1<User>` arguments, the reader has to work out from the argument types which call handles errors and which one is the subscription. That is the real maintenance problem.

My approach is to read each call from its argument type and its position in the chain, then replace it with the documented name. An `Action1<T>` on the item type before the end is `doOnNext`. An `Action0` that cancels the dialog is a termination hook. An `Action0` that shows the dialog is `doOnSubscribe`. An `Action1<Throwable>` is `doOnError`. The last `Action1` on the item type is `subscribe`. The snackbar pair becomes `make`/`show`, and the PIN view call becomes `addTextChangedListener`, which fits the activity acting as the text watcher. I'm not rewriting the chains into lambdas or a different operator style. Keeping each call one-for-one means nothing about order or side effects changes.

The tricky spot is the termination hooks. The resend and submit chains cancel the dialog through `.d`, while the name chain uses `.e`. I need to map these to `doAfterTerminate` and `doOnTerminate` respectively and not collapse them into one. The two run at different times relative to the subscriber's callbacks, so swapping them could shift when the dialog goes away in relation to the success handler's navigation. I also have to keep the two `doOnError` hooks in the submit chain in their current order: reset the PIN first, then print the stack trace. Only then comes the final `subscribe`.

The same renaming has to happen everywhere else these names show up, or the project stays half readable. In `TipUploadService` that means `doOnNext`, `map`, `subscribeOn(Schedulers.io())`, `from` and `concatMap`. In `ZensaRixSDK` it means `flatMapIterable`, `filter`, `toList`, `flatMap` and `map`. In `MediaPreviewActivity` it means Gson's `toJson`/`fromJson` and the layout manager's `setSpanSizeLookup`/`getSpanCount`. I'll pick each of these by argument type the same way. A `Func1<Media, Observable<MediaRsp>>` on `from(...)` needs `concatMap` so uploads stay sequential. Probably more files need the same pass, and I'll grep for remaining one-letter calls on these types.

Verification is mostly that the project builds against the public library APIs. Beyond that, a test should pin down the visible behavior. A failed code submission clears the PIN field and cancels the dialog. A resend resets the field, shows the snackbar, cancels the dialog and stores the new verification id. A successful name update returns RESULT_OK.